HouseLandscape imports several classes under aliases: BalloonSpawner as BalloonsPart, PartContainer as ContainerPart, AmbientSoundController as SoundController and VillageHousePart as VillageHouse. None of these aliases is needed, and some mislead. ContainerPart is also the real name of a different class in landscape.element, so a reader or a search can mix up the two. Please drop the aliases so every type in this landscape is called by its declared name. Behaviour must not change. Other landscapes that alias their imports the same way should get the same cleanup.

HouseLandscape builds its scene from classes it imports under local aliases. The balloons field and local are typed and built as BalloonsPart, which is really app.balloon.BalloonSpawner. The square container is a ContainerPart, really landscape.element.PartContainer. The sound controller field and the instance built from context and windModel are SoundController, really ambience.AmbientSoundController. The house is a VillageHouse built with HouseLandscape.Companion.houseZ, really village.VillageHousePart. None of the aliases resolves a clash inside this file. Each one only adds a second name that a reader has to map back. The PartContainer alias is the worst: a sibling landscape imports landscape.element.ContainerPart, so "ContainerPart" names different classes in the two files.

The fix is to remove each "as" clause and replace every use of an alias with the declared class name. That covers the field types for balloons, soundController and house, and the constructor calls for the square, the balloons, the house and the sound controller. I could instead rename the aliases to something clearer. That would still hide the real type and still break searches by class name, so dropping them is the better choice. Before each import loses its alias, I need to check that no other import in the file already uses the same simple name. BridgeLandscape imports an AmbientSoundController from clock.chime, but each file keeps only one of the two, so neither file has a clash. The same check should run on every other file I touch.

Each alias has to disappear everywhere in its file at once, or the file will not compile. The local val balloons, house and soundController shadow fields of the same names, and they stay as they are. Only their types and constructors change, so calls like setFlightHeight(672 * landscapeView.stageScale) and setMuted(!isPlay()) still behave the same. BridgeLandscape needs the same cleanup for WalkingHorsesPart, BalloonSpawner, ContainerPart, AmbientSoundController and math.Range. Other landscapes probably use the same pattern and still need a look.

This is a pure rename, so the compiler is the main check. Beyond that, a test that builds HouseLandscape should confirm that the house, life, balloons and sound controller parts are still created and attached as before. Running the existing landscape tests, if there are any, should cover this.